The write-review screen has no loading state it can control. While the review form's data is being fetched, users see an empty or half-filled form. They can also tap into it before it is ready. We want the screen to show a shimmer placeholder during loading, and to lay a view over the form that blocks touches until loading ends. Both need to be reachable from the screen's view binding, the same way the other parts of the form already are. The controller can then show and hide them as the load starts and finishes.

WriteReviewBinding holds one final field per view it exposes. Its constructor takes every view as a non-null argument, and some of those, such as touchInterceptRecyclerView and innerLayout, are never kept in a field. The bind method builds a fixed array of ids and looks each one up with ViewBindings.findChildViewById. It then passes the results into the constructor by position, casting each one by its index. Nested layouts such as the separator are wrapped in a binding impl built from the found view, and the field stores that nested binding rather than the raw view. Nothing on the binding today reaches a blocker overlay or a loading shimmer, so the screen has no handle to toggle them.

I append the two new ids, blocker_view and loading_layout, to the end of the id array. I also add them as the last two constructor parameters. That way every existing index up to 31 keeps its meaning, and the new views sit at 32 and 33. Slotting them next to related views would mean renumbering every cast after that point, which invites off-by-one mistakes. The blocker needs nothing beyond a plain View. The shimmer is an included layout, so it follows the separator pattern: WriteReviewLoaderShimmerBindingImpl is built with null and the found view, and the binding itself is stored. Callers can then reach the shimmer's inner views.

The layout XML probably needs both ids added, with the shimmer as an include, or findChildViewById will find nothing. I still need to check how the bind method handles a missing view, since the constructor marks every argument @NonNull. Any other code that calls the constructor directly must now pass the two extra non-null arguments. I also still need to look at whether the shimmer binding class exists with a matching two-argument constructor.

A test should inflate the layout and bind it. It should check that blockerView is the view with id blocker_view and that loadingLayout wraps the view with id loading_layout. It should also confirm that earlier fields, such as photoRow and separatorBinding, still point at the right views, which shows the indices did not shift.